The payment screens each define their own OTP dialog callback, with different names for the same two actions: submitting a code and asking for a new one. The dialog cannot drive these flows through one contract. All payment flows should expose the same submit and resend hooks, with their current behaviour kept, so the dialog treats them uniformly.

Right now PaymentFlowCallback implements OtpListener and overrides onOtpSubmitted(otp) and onResendOtp(). Its sibling callbacks use other names for the same events. PaymentCallback uses onOtpSubmit, PaymentPresenter uses onOtpConfirmed and onResendOtpClick, and OtpPaymentCallback calls its resend hook requestOtp. The cause is that each flow grew its own listener shape. I could bridge them with adapters at the dialog, but that keeps the drift alive. Instead I move every implementer onto one dialog-side contract in app.dialog, with onSubmit(otp: String) and onResend(). This class then implements that contract in place of OtpListener. The method bodies stay as they are: submit still writes a fresh uppercase UUID audit number into paymentRequest and clears isBiometric, and resend still logs and calls requestOtp.

One thing needs a look. The resend body constructs OtpCallback(paymentFragment, 0). Once the explicit import brings app.dialog.OtpCallback into this file, that name refers to the dialog type, not to whatever class was built there before. It probably needs a qualified name or an import alias. The other implementers all have to move together, or the build breaks. A test should pin down three things: submitting from the dialog reaches onSubmit with the entered code and a new audit number each time, resend triggers a fresh OTP request, and every flow compiles against the shared contract.